The shared result types now carry failures in an error field, not in data, so error paths that still read data no longer get the failure payload. In trip select, the 429 insights event, the error analytics message and the returned NetworkError should all come from the actual error again.

In the ErrorResult branch of TripSelectRepository, every use of the failure reads apiResult.data and casts it to NetworkError?. That covers the 429 check, the CustomerInsights.trackEvent(4, …) message, the AnalyticsTracker.trackError message (falling back to "Trip select error") and the Pair returned to the caller. ErrorResult now exposes its payload as error, and sibling code such as FlightBookingCatalogViewModel and TravelPolicyRepository is moving to .error. So this branch should read apiResult.error in all four places. I keep the nullable cast and the same fallbacks, so a 429 error without a message still produces an empty insights message and "Trip select error". I only rename the field. I don't restructure the casts, even though casting once into networkError and reusing it would be tidier.

Other callers that pattern-match on ErrorResult probably need the same rename, and they should be checked. A test should feed an ErrorResult holding a NetworkError with code "429". It should then assert that trackEvent receives that error's message, that trackError receives the message, and that the returned Pair's second element is that same NetworkError. A second test with a null error should assert the "Trip select error" fallback.